The push receiver is hard to read and easy to break. It hard-codes numeric resource ids for its dialog titles, messages, button text and button backgrounds. These ids are only valid for one build of the resources. Several names also say the opposite of what happens: the dialog helper and its dismiss listeners are named after opening screens, but they actually close the trace, invite and chat screens. The confirm listener is called "cancel", and the vibrate helper carries a stray "2". The receiver should refer to resources by name and use names that match its behaviour. Push handling itself must not change.

Today the receiver takes the top activity from ActivityStack, casts it to BaseActivity, and stores it in a variable declared as plain Activity. Most later uses then cast it back: the handler check, obtainMessage, each sendMessage, the Intent in the passenger case 28, and every openOrReturnTo call in the notification-open path. The variable is only ever used as a BaseActivity. Declaring it as BaseActivity removes some thirty redundant casts. The cast at each point of retrieval stays, so a top activity of another type fails there exactly as before. The comment above it already says so, and I am not touching that behaviour here.

The bigger risk is the bare integers. The dialogs pass values such as 2131165388 and 2131165267 to getAppString, 2131165333, 2131165437 and 2131165438 as dialog messages, and 2130837515 and 2130837514 as confirm backgrounds. These are generated ids. Adding or removing any string or drawable can shift them, and the dialogs would then quietly show the wrong text or background. I want them to be R.string.remind, R.string.ensure, R.string.no_person_grab, R.string.trace_over_o, R.string.trace_over_p, R.drawable.dialog_confirm_bg and R.drawable.dialog_confirm_bg_alt, which needs the R import. Before I commit, I need to confirm each literal against the current generated R so that every mapping is exact. In particular, the alternate background belongs only to the passenger refund dialog, and the two trace-over messages must not be swapped between the owner and passenger cases.

The names mislead in the same way. The helper showDialogThenOpen never opens anything. Its dismiss listener calls finishOtherActivities on the target class, and its own doc comment says the cleanup runs on dismiss. ActivityOpenDismissListener and TraceOpenDismissListener both finish screens, and their class comments already say so. CancelClickListener is the confirm button's listener on a trip-end notice. So I am renaming them to showDialogThenFinish, ActivityFinishDismissListener, TraceFinishDismissListener and TripEndClickListener. Only the class names, constructors, the cross-reference comment and the click listener's class comment change; their bodies stay as they are. DialogUtil.vibrate2 becomes vibrate, and its pattern and repeat index stay the same.

I could have kept the old names and only added comments, but the comments already exist and the names still contradict them. Renaming is cheap because these listener classes are package-private and final, so the only callers I expect are in this receiver. vibrate is public on DialogUtil, though, so I still need to search the rest of the project for other vibrate2 callers and update them in the same change. Otherwise the build breaks. I am also renaming the local intent2 in case 28 to traceIntent, since there is no first intent it would be second to.

Behaviour has to stay the same. Every msg.what value (65538, 65540, 65542, 65543, 65545, 65552, 65553) goes out unchanged, in the same order relative to the dialogs and the poolId updates. The poolId guards keep their exact comparisons: != 0 in cases 14, 15 and 16, <= 0 in the content cases, and 0 >= poolId in the open path. The odd vibrate-before-content-check in the passenger alert case is kept as it is. Keeping these identical is the whole point; the goal is readability, not new semantics.

For tests, I want to pin down that each push CMD still posts the same handler message and shows a dialog with the expected title, message and confirm background. The checks should compare against the named resources, so that a wrong mapping would fail. Dismissing the trace-over and no-person dialogs should still finish the given trace activity along with the invite and chat screens. The passenger refund dialog's dismissal should still reset poolId and finish PTraceActivity.